When a push notification arrives and cannot be handled, the messaging service drops it without a trace. This happens when the applications list activity is not around, and also when handling throws. Failures should be recorded in the app's error log so that lost or broken notifications can be diagnosed.

Right now onMessageReceived posts a Runnable to ApplicationsListActivity.s_app_list_activity through runOnUiThread. Inside it, MobileAuthContext.GetMobileAuthContext().onNotificationReceived is called. There are two empty catch blocks. The outer one catches the failure when the static activity reference cannot be used, and the message is silently dropped. The inner one catches anything thrown while the notification is handled on the UI thread. Both swallow the exception, so there is no sign that a notification was lost.

I want to keep the control flow as it is and only make both failures visible. I'll call CommonTools.Log at Log.ERROR in each catch, with a message that says which case happened, "message dropped" for the outer one and "handling failed" for the inner one, and append the exception. That matches the logging helper the project already uses and doesn't change behaviour. Rethrowing is out: the inner catch runs on the UI thread, so a rethrow there would probably crash the activity. Queuing dropped messages would be a larger design change. The comment about swallowing errors needs updating. A test could trigger each path and check that one error entry is logged and nothing propagates.